In the drop-handling code of the code-selection drop listener, the widget and the page checks are wrapped in needless casts through Object before they are cast or tested with instanceof. This clutters the code and hides the real types. Remove this noise while keeping the drop-position behaviour exactly as it is.

Right now the drop handler takes event.widget and casts it to DropTarget via an intermediate cast to Object. It then converts the display-space point to control coordinates. The check that decides whether to set the table's default bounds also casts target.getControl() and editor.getActiveEditorPage() to Object before the instanceof tests against Canvas and DataPage. These widening casts do nothing at runtime. instanceof and a downcast on the declared types already compile, so the extra casts only make the code harder to read and add warnings.

I'll drop the Object casts and keep everything else the same: the direct DropTarget cast, the toControl conversion, and the condition that sets default bounds only when the control is a Canvas and the active page is a DataPage. Behaviour should not change. A test could assert that a drop onto the data page canvas sets the table element's bounds to the drop point with zero size, and that a drop elsewhere leaves the default bounds alone.